The parameter panels send async requests to the server using bare numeric headers, for example 165 to request a single external DB sync. Those numbers are opaque and repeated across many files, so a typo or a protocol renumbering could go unnoticed. The panels should refer to these headers by meaningful names.

ExtDbSyncParamPanel.requestSingleSync() builds a Message, calls putAsyncHeader(165), and hands it to Server.get().sendAsync(). Any exception is only logged, because the user has already seen the info message. The 165 has no name, so a reader cannot tell which request it is without the comment. Sibling tabs use the same pattern with 164, 161, 148, 205 and others, and 161 appears in more than one place. I want every caller to use named constants on ServerProtocol, here GATE_ASYNC_REQUESTSINGLESYNC. I am putting them on the existing server protocol class rather than adding a local constant in each panel, so that each number is defined once and shared.

The constant must equal 165 exactly, so the header value sent to the server stays the same. The change is about naming only, and behaviour, including the exception handling, stays as it is. Each file that uses a constant needs the ServerProtocol import. The other panels, including the second ExtDbSyncParamPanel variant, get the same swap. A small test should assert that each constant equals the number it replaces.